The home screen activity does not build against the real public APIs of the libraries it uses: the Palette, Glide, AndPermission, the yanzhenjie alert dialog and MarqueeView, plus the data-binding root accessor. It refers to their classes and methods by short, unclear names such as a_2, e_2, c.a and d.i. The launch screen is about to send users to this home screen instead of the old main activity, so it has to compile and behave as before. That means the storage permission flow, the score colour, the avatar loading, the festival dialog cutoff and the news ticker must all keep working.

Today the activity reaches every third-party library through names whose meaning is unclear. The permission request chains a_2.a(this).a(1017).a(d.i), the callbacks implement e and j with methods a and b, and the score colour comes from c.a(bm).a(new c.c_2()). The avatar is loaded through e_2.b(context), and the news ticker uses marqueeView.a and MarqueeView.a. None of these match the classes the project actually depends on, so the file cannot serve as a launch target. Once the logo screen calls HomeActivity.start instead of opening MainActivity, this file becomes part of the main path, and it has to compile and run.

The fix I'm choosing is to rewrite each call against the library's documented API and keep the logic exactly as it is. Permissions go through AndPermission.with(this).requestCode(1017).permission(Permission.STORAGE).callback(...).rationale(...).start(). The listener becomes PermissionListener with onSucceed and onFailed, and the rationale becomes RationaleListener.showRequestPermissionRationale, with request.resume() on OK. The dialog uses AlertDialog.newBuilder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show. Palette becomes Palette.from(bm).generate with PaletteAsyncListener.onGenerated and getVibrantColor(0). Glide becomes with/load/transform/error/into, the binding root becomes getRoot(), and the ticker uses startWithList with OnItemClickListener.onItemClick. I could have wrapped the libraries behind local helpers, but that adds indirection for no behavioural gain. A straight mapping is easier to check one call at a time.

The mapping has to keep the meaning of each position in the chains, not just the names. The Glide chain .a(transform).b(drawable).a(view) has to become transform, then error, then into, so the default icon still shows on failure as the comment says. In the permission chain, d.i has to be the storage group, because handlePermissionDenied checks that same constant before running UpgradeChecker.check. Both permission callbacks call handlePermissionDenied when the request code is 1017, and that method re-checks the real permission state. So it doesn't matter which callback fires, and I keep that as is. When permission is missing, the fallback is AndPermission.defaultSettingDialog with a cancel button and show().

There is one non-library change. The festival dialog compares AppUtils.parseDate("2018-02-26") with System.currentTimeMillis(). I'll switch it to a parseDateMillis helper so the comparison is clearly between epoch milliseconds. That helper has to exist in the utilities class, and I still need to check that it returns the same value the old call did. The dialog must still show only while the stored flag allows it and the cutoff has not passed.

Other things need attention too. The import block swaps in the real class names. The broadcast receiver's icon-modify branch uses the same Glide chain as the menu setup, so both places change together. The logo screen needs HomeActivity.start to exist. It also gets a guard so that only the first of the login reply and the guide-image reply moves on, which keeps the home screen from opening twice.

For verification, the first bar is that the module builds. After that, I would check these behaviours. Granting storage triggers the upgrade check. Denying it shows the settings dialog, and cancel dismisses it. On the rationale dialog, OK closes it and resumes the request, while cancel only closes it. A failed avatar URL shows ic_user_default_icon, and the level text still reads "Lv" plus the grade. Tapping a ticker item opens the news. The festival dialog stays hidden once the cutoff has passed.